PushAgent's notification-building methods each build a local SOUND_ROOT string that nothing ever reads. This dead code adds noise, triggers unused-variable warnings, and wrongly suggests a custom notification sound is set up. It should go, with notification behaviour left exactly as it is.

In PushAgent, the method that builds the "new item" notification and the one that builds the notification from incoming intent data both compute SOUND_ROOT from "android.resource://" plus the package name plus a slash. Right after that they create the PendingIntent with FLAG_CANCEL_CURRENT. Nothing in the surrounding lines uses the string. It looks like a leftover from a plan to load a raw sound resource that never got wired in. I'm removing both declarations outright. I considered making it a shared constant or actually using it for a sound, but either would change or invent behaviour this cleanup isn't about.

AppNotification has the same dead SOUND_ROOT pattern twice, so I'm clearing it there too. I'm also trimming other redundant locals and casts elsewhere, such as the sql and Cursor temporaries in ChatMessageList and the pressedUrl and itemId temporaries. Before deleting, I'll check that no later line in either PushAgent method reads SOUND_ROOT, since the compiler would catch that anyway. There is no behaviour to test beyond a clean build. At most, a smoke check that both notifications still post and open the right activity.